The attachments 1.0 singleton returned by getInstance is a plain SystemDataTypeVersion rather than an Attachments10 object, so the class's private constructor never runs and callers cannot tell it apart by type. The singleton should be a real Attachments10 instance carrying the same name, version and prefix.

Right now ATTS_10_VERSION is built by calling the SystemDataTypeVersion constructor directly with "Attachments", "1.0" and "att". Attachments10 has a private constructor, and its own comment says it exists to create ATTS_10_VERSION. Yet nothing calls it, so the object getInstance hands back is only the base type. Any instanceof check or type-specific behaviour in Attachments10 is never reached, and the class serves as little more than a namespace.

I'll make the static field construct Attachments10 itself and have the private constructor pass the same three values to super. The name, version and prefix stay the same, so getFullName should still give "Attachments-V1.0". I also need to fix the getInstance comment, which describes a plain SystemDataTypeVersion.

Static initialisation order matters here. A field declared after ATTS_10_VERSION is still unset while the constructor runs, so the constructor must not read it. Since it only calls super, that's fine.

A test should check that getInstance returns an Attachments10, that repeated calls return the same object, and that the name, version, prefix and full name are unchanged.